The code has two names for getting today's date, DateUtil.getToday() and DateUtil.today(), and callers mix them. The step database and the application class have duplicate names for the same operations too. This makes it unclear which one to use. Every caller should use a single name for each operation, with step counting and daily loading behaving exactly as before.

In SensorListener, DateUtil.getToday() is the key for today's row in three places. It is read into since_boot, checked against Integer.MIN_VALUE to detect a missing row for today, and passed to insertNewDay together with the pauseCount correction. MissionFragment already reads and writes the same rows through DateUtil.today(). So the two names have to return the identical value, or the missing-row check would never match and a second row for the same day would appear. Before switching the calls over, I still need to confirm in DateUtil that both return the same midnight timestamp.

I'm keeping today() because other code already uses it. Only the name changes in SensorListener; the pauseCount arithmetic and the fallback to getCurrentSteps stay as they are. The same rename applies in ShutdownReceiver, RedeemFragment and RedeemHistoryFragment, including the doc comment on loadedByUser. StepDatabase drops its one-line aliases getStepsForDay, saveSteps, getTotalSteps and updateSteps, so their callers switch to getSteps, insertNewDay, getCurrentSteps and saveCurrentSteps. The getSdkClient calls become getInstance. getToday itself can probably go once nothing calls it. A test should check that with no row for today, the row gets inserted and getSteps(DateUtil.today()) then returns it instead of Integer.MIN_VALUE.